The layout-manager helpers in the base fragment and base activity create a fallback vertical LinearLayoutManager and store it in a local called `linearLayoutManager2` (fragment) or `linearLayoutManager1` (activity). These names sit right next to the `linearLayoutManager` parameter, so the code is easy to misread. The local should get a clear name that says it is the default used when the caller passes no manager. This is purely a readability cleanup, and behaviour must stay exactly the same.

Both `setRecyviewLayoutManager` overloads in BaseFragment build a vertical, non-reversed LinearLayoutManager on mContext. They apply it only when the caller's `linearLayoutManager` argument is null, and in that case they also add a MyDeviderDecoration. The first overload uses R.color.fgx with 1 as the width. The second uses the caller's resid and pixel. When the argument is non-null, the caller's manager is applied instead. The local is called `linearLayoutManager2`, which differs from the parameter by a single digit. A wrong autocomplete or a quick read could confuse the two, and the name says nothing about what the object is for. BaseActivity has the same pattern with `linearLayoutManager1`, so I'll rename both to `defaultLayoutManager` and keep the two base classes consistent.

I'm only renaming the local. I could also rename the parameter, or create the manager lazily inside the null branch, but either would widen the change past a pure rename. Renaming the parameter would also touch the Javadoc, which I'd rather leave alone. The variable is method-local, so no subclass or caller is affected, and nothing else has to change. Tests don't need new assertions. Existing behaviour should hold: with a null argument the RecyclerView gets a vertical LinearLayoutManager plus the decoration, and with a non-null argument it gets the caller's manager.